WebdavGenerator's buildResponse declares local variables that are never used: an Enumeration for responses, and a namespace prefix that is computed for each property tag and then ignored. These dead locals clutter the method and trigger compiler warnings. They should go, and the generated output must stay exactly the same.

In buildResponse, respEnum is declared and set to null but never read. Only md carries the PROPFIND responses. In the property loop, prefix starts as an empty string and, when the tag name contains a colon, gets the part before the colon. Nothing reads it afterward. The only thing that matters is mapname, the local name after the colon, which is compared against values such as "document-state". So both variables are dead. I am deleting them rather than wiring prefix into the output, because using it would change what the generator emits, and that is outside a cleanup.

The same unused resp_enum appears in the other generator and action classes that have a buildResponse method, and the unused prefix appears in the other generator, so I am clearing them there too to keep them consistent. Behaviour should be identical. A test should check that tags with and without a colon still map to the same mapname, and that the published flag is still set from document-state.